When a page attribute refers to a project variable, the page's formatters write it in the application scope, as applicationScope.name. Reading that text back in the page context gives no usable variable path. Choosers and anything built on them then lose the variable. A written project variable should resolve back to the variable it names.

Right now PageContext.getVariablePath strips the delimiters from the text and hands the result straight to VariableParser.getVariablePath with this context. A project variable is declared under its bare name, but the formatters write it with an "applicationScope." prefix. The parser then probably looks for a variable called applicationScope, which does not exist, and resolution fails. So whatever the chooser or formatter writes for a project variable does not round-trip. For example, a collection picked in the chooser and written to a parent's items attribute may not yield the iteration variable for its children.

I'll handle it where the text is read: if the stripped path starts with that prefix, drop it and resolve the rest by name. The other choice is to teach VariableParser about the scope. But that parser is shared, and the scope is a page convention, so the page context is the narrower place to fix it. stripDelimiters may return null, so I guard for that and pass it through unchanged. Text without the prefix behaves as before. Tests should check that a picked iteration variable formats as ${item}. They should also check that a collection the chooser writes into the items attribute, possibly in application scope, still yields "item" for the child.